The consent callbacks are written against cryptic names: they implement y.d<String>, override a and b, read response.b, chain with .Y(...), and hash with v_2.N0. Nobody can tell at a glance which method handles success and which handles failure. They should read as ordinary Retrofit callbacks with a readable SHA-256 helper, while keeping the stored values and the success/failure flow exactly as they are.

Right now PrivacyPolicyCallback implements y.d<String>. Its a(call, response) method stores v_2.N0("${response.b}") under "pp_sha256", then calls ApiService.create(true).getTermsOfService() and chains TosConsentCallback onto it with .Y(...). Its b(call, t) method logs "pp failed" and calls onError. The names a and b are unclear, and I'm inferring what they do from how they're used. I'll switch to retrofit2 Callback<String>, with onResponse and onFailure, and use response.body() and enqueue. For the hash I'll use the sha256Hex extension from app.util.crypto. The KDoc says only that this value is v_2.N0 of the body text, not that it is the SHA-256 hex, so whether the two produce the same stored value is open. That is worth confirming. I'll keep the body wrapped in a string template, so a null body is still hashed as the text "null".

TosConsentCallback gets the same treatment in this pass, because this class constructs it and passes it to enqueue. Any callers of PrivacyPolicyCallback still need a look, since they may also chain through the old method. A test should pin down three things. First, "pp_sha256" equals the hex digest of the body, and of "null" when the body is null. Second, a successful response triggers the terms request. Third, a failure calls onError exactly once and never sends the terms request.